The family helpers SelvoFenHolder, FamilyRoles and FamilyRequestCache are being reworked so callers reach them directly rather than through an `.instance` accessor. The family info fragment still goes through `.instance`, so it will not build once that accessor is gone. It needs to call the helpers directly, with the upgrade-condition check, the grade badge and the seen-room record behaving exactly as they do now. The fragment's presenter, its upgrade-condition check and its info refresh are also private, which keeps same-module tests from driving or checking them. They should be reachable from within the module.

Right now NewFamilyInfoFragment reaches three shared helpers through `.instance`. It calls `SelvoFenHolder.instance.getSelvoFen().getUpgradeCondition(mRoomId, …)` in checkUpdateCondition. It calls `FamilyRoles.instance.levelToResId(...)` to set gradeImage from the family grade, with a default of 0. And it calls `FamilyRequestCache.instance.getSeenKeys().add(...)` when joinLimit is 1, storing an empty string when the room id is null. The other call sites in this rework, such as PKSelectFamilyListAdapter, HallMemberListManageFragment, FamilyUpgradeDialog and LeagueMoveFamilyMemberDialog, are all moving to `FamilyRoles.levelToResId`, `SelvoFenHolder.getSelvoFen()` and `SelvoFenHolder.selvoFen`. So the holders are probably becoming Kotlin objects or exposing their members statically, and the `.instance` hop no longer works.

The fix for this file is mechanical. I drop `.instance` at each of the three call sites and keep the arguments, the null fallbacks and the callbacks exactly as they are. Keeping an `.instance` alias on the holders would avoid touching callers, but the rest of the codebase is already moving off it, and a leftover alias would only keep two access styles alive. Any other callers across the project still need a look so none is left on `.instance`.

Separately, I am widening mPresenter, checkUpdateCondition and refreshInfo from private to internal. That lets tests in the same module set a fake FamilyMainCallback and check that refreshInfo calls `onTabSelected(mRoomId)`. It also lets them run checkUpdateCondition directly. I am choosing internal rather than public so the widening stays within the module. It leaves behaviour unchanged, and it avoids adding test-only hooks or reflection.

A test should pin down three things. First, refreshInfo passes the current mRoomId to the presenter, including when mRoomId is null. Second, checkUpdateCondition stores the callback data only when it is a FamilyUpgradeConditionBean, and the upgrade entry stays hidden otherwise. Third, levelToResId still gets 0 when the grade is missing. It would also help to cover the seen-keys path: with joinLimit 1 and a null room id, an empty string goes into the set. Any other value of joinLimit should leave the set unchanged.